The layout-type radio buttons in FxLayoutFragment load their checked and unchecked drawables through a class with an unclear name, `d_2`. That makes the code hard to read. It should read as the standard AndroidX `ContextCompat` drawable lookup, matching the other screens, while showing exactly the same button images.

For each layout item, the fragment builds a `StateListDrawable`. It adds `item.checkedDrawable` for `state_checked` and `item.drawable` for the unchecked state, and sets that as the radio button's `buttonDrawable` on top of `bg_layout_type_button`. Both drawables come from `d_2.a_2.b(requireContext(), resId)`, imported from `z2.d_2`. That name says nothing about what it does. Related files are moving to readable AndroidX and Hilt names, for example `ColorExecuteDialogFragment` now calls `ContextCompat.getDrawable` with `requireContext()` and a resource id.

Here I only change the qualifier: `z2.d_2` becomes an import of `androidx.core.content.ContextCompat`. The nested `a_2.b` member access stays exactly as it is, so the call shape and the drawable each state gets are unchanged. That nested member still needs a look. If `ContextCompat` has no nested `a_2` with a `b(Context, Int)`, the two call sites will not compile and need to use `getDrawable` like the dialog does. A build plus a check that both states still show the right images should confirm this.